The toolbar code has moved to a new presenter and a new item and listener API, but this click listener still builds against the old ones. It reads an item's type, asks the presenter's model for the from-source, item params, click handling and whether a back handler exists, and implements the old listener interface. It needs to work with the new presenter and its callbacks. Click analytics (event ids and params by item), the "let the host handle it first" rule, and the back-navigation fallback for item 1 should all behave as they do now.

Today the listener implements `OnToolBarItemClickListener.onToolBarItemClick(View, ToolBarItem)`. It casts its `ToolBarStoreHost` to the old `app.browser.frame.presenter.ToolBarPresenter` and reads `presenter.model` for `getFromSource()` and `getItemParams(item)`. It switches on `toolBarItem.type` to pick the UBC event id, with 206 for type 1 and 221 shared by 10 and 22. It then gives the click to `model.onItemClick`. If that returns false and the type is 1, it calls `presenter.goBack()` when a model exists and `hasBackHandler()` is false. The presenter now lives at `app.browser.toolbar.item.ToolBarPresenter` and exposes `callbacks` instead of `model`. Items are `ToolBarEvent` with an `id`. `ToolBarUtils.initToolBar` already reads `callbacks.getToolItems()` and builds `new ToolBarEvent(1)`, so this listener is the piece still on the old API.

I'll keep the class's control flow and analytics switch as they are and map each call onto the new surface. `getFromSource` stays as it is. `getItemParams` becomes `buildItemExtras`, `onItemClick` stays, and `type` becomes `id`. The listener interface is now `app.core.base.toolbar.ToolBarItemClickListener`, with `onToolItemClick(View, ToolBarEvent)`. Its simple name is the same as this class, so I'll fully qualify it in the `implements` clause rather than rename the class. Renaming would ripple to every place that constructs it.

The back fallback needs the most thought. The old check asked whether a back handler exists. The new callbacks offer `onBackClick()`, which probably runs the host's own back handling and returns true when it consumed the event. So the rule becomes: go back only when callbacks exist and `onBackClick()` returns false. With null callbacks nothing happens for id 1, as before. The host now gets a chance to act during the check rather than just answer whether it can. I should confirm that in the callbacks' implementations, for example the novel light browser container. Other behaviour stays as it is. A null item still throws in the fallback when callbacks are null or decline the click. The cast to `ToolBarPresenter` still fails for hosts that aren't presenters. Fetching from-source and extras twice per click also stays as it is.

Tests should pin these cases. An item with id 1 goes back when callbacks return false from both `onItemClick` and `onBackClick`. It does not go back when `onBackClick` returns true or when callbacks are null. A true from `onItemClick` stops the fallback entirely. Ids 10 and 22 both report 221 and unlisted ids send nothing. The params passed to UBC are the ones from `buildItemExtras` and the from-source comes from the callbacks.